The AgentWeb parent in WebviewActivity gets its size from the bare literals -1, -1. A comment is needed just to say what they mean. Readers should be able to see that the web view fills web_view in both directions straight from the code, with no change in behaviour.

Right now the builder chain builds the agent's layout params as new LinearLayout.LayoutParams(-1, -1) and passes them to setAgentWebParent(web_view, ...). The comment above it says -1, -1 means MATCH_PARENT both ways. The code works, but the magic numbers force that explanation. If someone edits one without the other, the comment and the code drift apart.

I'll use the named constant LinearLayout.LayoutParams.MATCH_PARENT for both width and height. That keeps the value -1, so the layout result is exactly the same. I'll cut the comment down to say only that the web view fills web_view. I'm keeping the LinearLayout.LayoutParams type and not switching to ViewGroup.LayoutParams, because the web view's parent may expect that type. The rest of the chain stays as it is: useDefaultIndicator, createWebSettings, STRICT_CHECK. No new test is needed beyond checking that the page still fills the container. Other files in the change probably get the same kind of cleanup, and those still need a look.